Logging goes through an unclear internal logger, `gt.a_2.a`. Calls like `.b`, `.e`, `.f` and `.g` say nothing about their level, and a separate `AppLogger` facade is used elsewhere. Logging should go through Timber everywhere, with clear levels, so log output is consistent and readable across ad, settings and player code.

In this callback, `onAdDismissedFullScreenContent` clears `interstitialAd` and logs "The ad was dismissed." through `gt.a_2.a.b` with an empty args array. It then picks the server picker or direct playback depending on whether the content type is "1". `onAdShowedFullScreenContent` logs "The ad was shown." the same way. The name `gt.a_2.a` gives no hint of its level, and other classes use a different `AppLogger`. That split is the reason for the change: two loggers with cryptic entry points.

I'm switching both calls to `timber.log.Timber.d`, since these are routine debug messages. I keep the message text and the empty args so the behaviour stays the same, and the dismissal flow is left as it is. The same mapping applies across the project. `.b` and `.f` become `Timber.d`, `.e` becomes `Timber.e`, and `.g(e)` becomes `Timber.e(e)`. Classes that import `logging.AppLogger` move to `timber.log.Timber`. Timber probably needs a tree planted at startup, otherwise nothing is output; that still needs a look. A test could check that dismissing the ad still clears `interstitialAd` and starts playback.